ColumnManager in the outline panel reads and writes document, plot and element properties through bare integers such as 133, 134, 185, 389–400, 391, 10, 18 and 9. Nothing at these call sites tells a reader which setting is meant, and a wrong digit compiles without complaint and fails silently at runtime. The other panels have the same problem and are being cleaned up alongside this one. These accesses should name the properties they mean, using the project's shared property identifiers. The values stored and read must stay exactly as they are today.

ColumnManager handles column visibility, numbering and sort state, and the show-on-steps/show-on-scenes options for plots, characters, settings and tags. It persists all of this as document properties addressed by raw integer IDs. setShowType writes 133 and setShowNumbering writes 134 through setValueNoUndo. shouldShowElementType and buildColumnConfigurationInfos read those two back, each with a default of 1. The character sort mode is written to 185. visibleLevelsChanged looks up the pairs 389/390, 395/396, 397/398 and 399/400. The plot stripe toggle sets 391 on each plot. The cell renderers read 10 for location and 18 for the character list, and the cell editor listens on 9.

Nothing is broken in behaviour. The trouble is that a reader has to know the numbering scheme by heart. Comments elsewhere, like "157: archived flag", show that people already annotate the numbers by hand. Keeping each name and number in one place removes the chance of a typo silently pointing at another property.

I'll import com.obrivik.model.PropertyIDs and swap each literal for its named constant. 133 becomes SHOW_COLUMN_LABEL and 134 becomes SHOW_COLUMN_ENUMERATION. 185 becomes COLUMN_CHARACTERS_SORTING. The show-on pairs become SHOW_PLOT_STRIPES_ON_STEPS/SCENES, SHOW_CHARACTERS_ON_STEPS/SCENES, SHOW_SETTINGS_ON_STEPS/SCENES and SHOW_TAGS_ON_STEPS/SCENES. 391 becomes SHOW_STORYLINE_STRIPE, 10 becomes LOCATION, 18 becomes CHARACTER_LIST and 9 becomes OUTLINE. Using the shared constants class keeps the mapping consistent with GuidancePanel, CurrentPlotEditor and ScriptTextGenerator, which are moving to the same names. That rules out private constants inside ColumnManager, and it rules out typed property accessor methods. Accessors would reach into the model API and be a far bigger change than a rename.

The main risk is getting a mapping wrong. The constants have to be plain ints with exactly the old values, or stored documents would be read under the wrong keys. I also have to check that they are compile-time constants wherever the code needs that, and that none of these call sites uses them in a switch. The pairs in visibleLevelsChanged deserve extra care, because the steps and scenes arguments sit side by side and swapping them would still compile. Default values passed to getValue stay as they are, and so does the showType ? 1 : 0 encoding. Only the ID argument changes.

Other files change alongside this one. GuidancePanel, CurrentPlotEditor and ScriptTextGenerator get the same treatment, and PropertyIDs itself has to define every name used here. The ID 157 still appears in comments in GuidancePanel, and that file's last getValue call probably needs converting too. A quick search for remaining findProperty, getValue, setValue and addPropertyListener calls that take a numeric literal would be worth doing afterwards.

For tests, the useful guard is a check that each constant equals its former literal. That means SHOW_COLUMN_LABEL is 133, SHOW_COLUMN_ENUMERATION is 134, COLUMN_CHARACTERS_SORTING is 185 and the 389–400 range lines up pairwise. That pins the on-disk mapping so a later edit to PropertyIDs can't shift it quietly. A round-trip test through setShowType and shouldShowElementType, and a test that opens an existing document and gets the same column visibility, would confirm nothing changed in behaviour.